Opening the VIP center never works: once the presenter reports the subscribe rules, the rule pop-window info or the goods list, the screen overflows its stack and crashes instead of showing anything. The activity and its subclasses should receive these results so the packages and rules appear.

In the base VIP center activity, the anonymous view object handed to the presenter overrides `requestSubscribeRuleSuccess`, `requestRulePopWindowInfoCallback` and `requestGoodsCallback`. Each override calls a method with the same name and unqualified arguments. Inside an object expression, Kotlin resolves that call to the object's own member before the outer activity's, so each override calls itself. The first callback from the presenter recurses until the stack overflows, and the activity's own handlers, which subclasses probably override to fill the UI, are never reached.

The fix is to qualify each call with `this@BaseVIPCenterMVPActivity`. That keeps the names and signatures the presenter and subclasses already rely on. Renaming the activity's methods would also break the name clash, but it would ripple into every subclass. Arguments, including nullable beans and the goods `type` string, pass through unchanged, and null handling stays with the activity's methods. A test should open the VIP center and check that the package list fills in with the server's packages without a crash.